The chat screen tests cover text, profile sharing and promote messages, but nothing checks that a user can pick a photo from the gallery and send it to a peer, or how incoming media from that peer is handled. I want an end-to-end test in the chat test class. It should open the media menu, choose the gallery, go through the picker with a real image file, and let the upload service deliver a media URL that the peer receives and that is stored as sent. It should then confirm that an incoming photo asks for acceptance once, and that switching the media preference from the menu takes effect.

The chat test class today drives ChatActivity against a real XMPP peer. It has helpers such as shows, visible and stored, and a test that checks special messages like share-profile and promote. None of these tests touches the media path. That path is probably the most fragile part of the screen. It involves a popup menu from chat_media_button, a separate MediaPickerActivity that in turn starts a system picker for a result, and ChatMediaUploadService, which must be started and must send a URL over XMPP. The message status must then move to SENT. I want one test that exercises that whole chain the way Android would, not one that stubs pieces of it.

For the outgoing half, I click chat_media_button and take the menu from ShadowPopupMenu.getLatestPopupMenu(). I fire its click listener on popup_menu_gallery, because Robolectric does not dispatch popup clicks on its own. The storage permissions need granting first, or the gallery path probably bails out. Then I assert that the next started activity-for-result targets MediaPickerActivity. I build that activity with the exact intent the chat sent. I answer its own system request with a real JPEG that I write into the cache dir from a blue Bitmap, and check that the picker finishes. Its result code and intent go back to the chat through receiveResult. A real file matters because the upload probably reads and decodes it, and a fake Uri would fail further down.

Robolectric does not run started services, so I need a small helper that walks getNextStartedService() and builds the matching service with the same intent, then calls create().startCommand. The loop has to skip other services, because the chat service itself is started as well. If nothing matches, the helper throws an AssertionError rather than passing silently. This is better than calling the service directly with a made-up intent, because it also checks that the activity asked for the upload service, and it runs the service with the intent the activity sent.

After that I wait until peer b receives a body starting with the media host prefix. I look the message up by that URL and assert that it is from me. Then I wait until the stored row's status becomes SENT, re-reading it by id because the row changes asynchronously.

For the incoming half, b sends the same URL back to A's user name, so I add a tiny helper that returns SharedPrefUtils.getUserName(). The list should show the accept_show_button, and exactly one of them. So I add a count helper that sums shown views with a given id through the view tree, because visible only tells me whether any exists. Then I click menu_item_media_preference and idle the main looper. The menu title should now read prompt_for_media, which shows that the preference flipped to accepting all of B's media.

Only imports and test code change: Activity, Service, Bitmap, Color, Uri, PopupMenu, MediaPickerActivity, ShadowActivity, ShadowPopupMenu, File and FileOutputStream. The fully qualified app Message class avoids clashing with Smack's Message, which is already imported. The test pins the routing from menu to picker, the result hand-off, the service start, delivery of the URL, the SENT status, a single accept prompt and the preference toggle.